This device display helper needs to follow the shared utilities it relies on, which now go by different names: colour conversion, family UID lookup and language lookup. It should keep producing the same colour-control action text, security device list and localized product names as before. Separately, another screen needs the sub-device icon that this class already resolves, but that lookup is private. It should be callable from outside, so the icon logic stays in one place and is not copied.

Right now getSubDeviceIconRes is private. It reads device.getSubDeviceType() and falls back to getDefaultDeviceIconRes when the type is 0. Another caller needs exactly this mapping. Copying it would let the two drift apart, so I'll make the method public and leave its body alone. The other edits are calls into shared helpers. The colour-control action text builds an RGB triple with ColorUtil.toRgb(value4, value3, value2). For type-116 devices it first passes value2 through toPercentOf120. The security device query builds its UID list from FamilyManager.getFamilyUids(familyId). The product-name lookup uses LanguageUtil.getCurrentLanguage and falls back to LanguageUtil.getDefaultLanguage.

I'll point these at ColorUtil.hslToRgb, FamilyManager.getGatewayUids, LanguageUtil.getLanguage and PhoneInfo.getDefaultLanguage. The argument order and the toPercentOf120 branch for type 116 stay as they are. The language fallback keeps its shape: try the current language first, and use the default only when queryByDataAndLanguage returns null. I still need to check that hslToRgb reads its arguments in the same order toRgb did, or the %d values in action_color will silently change. The UID swap needs a closer look too. Gateway UIDs may not be the same set as family UIDs, so I must confirm the Wi-Fi devices of type 10 are still found. The sub-security device query with 93 does not depend on that list.

Other files in this batch follow the same rename pattern, so any remaining callers of the old names probably need the same update. Tests should pin down three things. First, the RGB string for a colour-control action, both for a type-116 device and for a normal one. Second, that a family with Wi-Fi security devices still gets them in the list. Third, that the product name falls back to the default language when no row exists for the current one.